The upgrade package check sends the camera's model, software version and package length to getcamparam.cgi, which is the parameter-reading CGI and not the upgrade check. The app therefore never gets a real answer on whether a package is acceptable. The request should go to the camera's upgrade-package check endpoint.

In LuHisiDataCenter, this method falls back to DEFAULTE_IP when no ip is given. It builds a URL under CGI_PATH with -model, -softversion and -pktlen, then asks httpProxy.doForStringByKey for the "SvrFuncResult" value. The only fault is the CGI name. getcamparam.cgi is the generic parameter read, so whatever comes back is unrelated to the package check. I point the URL at checkupgradepktinfo.cgi and keep the query layout, the key and the return path unchanged. I also fix the comment so it names the endpoint the code actually hits. I am not adding a separate helper or constant for the CGI name, because every other call in this class inlines its path.

This rides alongside the proxy's move away from static fields in LuHisiHttpResult. Each call now reads its own returned status and content. So I still need to look at doForStringByKey and make sure it reads the returned result rather than the old statics. A test should pin down the exact URL produced for given model, version and length, including the default-ip case. It should also check that the SvrFuncResult value is what the method returns.